When the DTU data screen is recreated, for example after a rotation or after the system kills and restores the activity, the fragments stack up. A fresh data fragment is added on top of the one the system restored, and the old module fragment sits there with nothing tracking it. Tab switching then shows overlapping content or the wrong tab. The screen should restore to a single, correct set of fragments.

Right now onCreate always builds a new DTU_DataFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the fragments from the previous instance, so we end up with two data fragments. dtu_moduleFragment is also null again even though a restored module fragment may still exist. The navigation listener hides fragments through our fields and only adds a new one when a field is null, so the restored instances are never hidden or reused. They stay visible underneath, and a second module fragment can get added too.

I'll give each fragment a tag when it is added, "data" and "module". This goes both in the navigation listener and in the initial add. In onCreate I'll look both tags up with findFragmentByTag and only create and add the data fragment when none comes back. That reuses what the manager already owns. I prefer this to checking savedInstanceState for null because it also fills in the module field, which hideFragments needs so it can hide a restored module fragment. A restored module fragment may currently be shown, so it is probably worth checking how the bottom navigation's selected item lines up with what is visible after restore. A test should rotate the screen on each tab and assert that exactly one fragment per tag exists and that switching tabs shows only one of them.